The min binary heap fails near its capacity. Building it from close to the fixed array size, then calling delMin, can throw an index-out-of-bounds error. Inserting past the end of the backing array also fails. Rebuilding a heap that already held entries leaves the old entries in the array, so they later come back from getMin or delMin. The heap should handle large builds and inserts without crashing, and build should fully replace the previous contents.

The backing array is fixed in size. insert writes to slot size+1 and walks up from there without checking that the slot exists. The sift-down loops in delMin and build decide whether a node has children by testing whether array[leftC + 1] and array[leftC] are null. When the heap nearly fills the array, leftC or leftC + 1 can reach array.length, and that read throws instead of meaning "no child". So I will add bounds guards in both loops: an index at or past array.length counts the same as a null slot, which keeps the existing null-based logic. For insert, I prefer growing the array with Arrays.copyOf, doubling it when tempLoc reaches array.length, over a hard limit, because callers have no way to ask about capacity.

The stale-entry problem comes from the same null test. build writes the new values but leaves the old slots past the new size untouched. The sift-down then sees those slots as real children, and getMin can return data from before the rebuild. At the start of build I will null out slots 1 through size. That also covers the values == null early return, where size becomes 0. The test should build 9999 shuffled priorities, drain them in order, then insert a few entries, rebuild with two, delete both, and expect getMin to return null.